The volume-step setting cell still calls the old step accessors on the sound preferences. The sound settings now expose the media volume step as a "media volume interval" through the sound-assistant wrapper. The cell should read and write that value so the step the user chooses reaches the device.

When the user picks a value, `VolumeStepProgressCell` saves it under its own `itemKey` in `prefs` and then pushes it with `soundPrefs.setVolumeStep`. In `buildSupplier` it reads the current step once through `getVolumeStep` and hands that single value to both the `VoiceEffectSupplier` and the `CheckSupplier`. The sound-assistant wrapper now names this setting `getMediaVolumeInterval` / `setMediaVolumeInterval` and documents it as the media volume step from 1 to 10. The cell should call those names so it follows the same accessor as the rest of the sound code.

This is only a rename at the two call sites. The order stays the same: save the step to local prefs first, then push it. The single read that feeds both suppliers also stays, so the two suppliers keep showing one value. I still need to confirm that `soundPrefs`'s type really exposes these methods and whether the old step methods are gone. I also need to check whether anything enforces the 1–10 range on values the cell passes. A test should check that choosing a step stores it under `itemKey` and reaches `setMediaVolumeInterval`. It should also check that both suppliers start from `getMediaVolumeInterval`.